BodyTypeAttributes builds the body type key's TypeInfo from the project's own runtime types (KClassRef, TypeReference, runtime.Reflection), not from the standard Kotlin reflection types. It should use the standard Kotlin class and type references, as other client code now does, so types line up across the codebase.

Today the static initializer of BodyTypeAttributes gets a KClassRef from runtime.Reflection.getOrCreateKotlinClass(TypeInfo.class). It then tries runtime.Reflection.typeOf(TypeInfo.class) into a TypeReference that starts as null, catching any Throwable, and builds bodyTypeKey from these. The trouble is the runtime.* names. HttpRequestUtils is moving to kotlin.reflect.KClass, kotlin.reflect.KType and kotlin.jvm.internal.Reflection, and elsewhere KType is now used directly. Leaving this class on the old types would keep two parallel representations and probably a mismatch when TypeInfo is constructed.

The fix is only a swap of imports and local variable types. The calls keep their shape: getOrCreateKotlinClass and typeOf are the same method names on kotlin.jvm.internal.Reflection. The try/catch stays, so if typeOf throws, kotlinType remains null and TypeInfo probably carries only the class. I still need to check that TypeInfo's constructor accepts KClass and KType, and that no runtime.* references are left in the package. A test should confirm that bodyTypeKey initializes and that its TypeInfo reports TypeInfo.class as the type.